Several shared names have been renamed across the app: data-binding variables and view ids in the basic popup layout, and the intent-extra keys exposed by the run screens. The dashboard presenter still uses the old names, so it no longer builds. It needs to use the current names so that these flows keep working as they do now:

- the "no GPS" forecast popup,
- opening a runner's profile from a spell notification,
- the "your run did not count" popup,
- jumping to the run-end screen.

None of these should change in behaviour.

Today the presenter builds the no-GPS popup from PopUpBasicBinding. It calls setIsDark with the result of comparing the THEME string resource to "dark" and writes the alert text into binding.text. The dialog is not cancelable, so the title closes it and the message opens the location settings. When the presenter is opened from a spell notification, it checks NetworkChecker.isConnected(view.context) before parsing fromRunner. When it reads the activity extras, it looks for RunPresenter.runTooShortExtra and runCheatedExtra to show an OkDialog and then removes both. It shows RunEndView when RunEndView.runEndKey is present.

Every one of those names has moved. The popup layout's variable is now exposed as setDismissible, and its text view is actionText. The run constants are now RUN_TOO_SHORT_EXTRA, RUN_CHEATED_EXTRA and RUN_ID_EXTRA. Binding classes are generated from the XML, so the old accessors simply stop existing, and the presenter has to follow. I prefer pointing straight at the new names over keeping old aliases alive. Aliases would let two spellings of the same extra key drift apart. The value passed to setDismissible is still the dark-theme comparison. That variable name is unclear for what it is fed, and I should still check how the layout actually uses it.

I also switch view.context to view.requireContext(). This hands isConnected a non-null Context. It means a detached fragment now throws instead of passing null. That throw lands inside the existing try in the spell branch, so it should be handled the same way as a parse failure there, though I want to confirm what that catch covers. The extras path is already guarded by view.isAdded. Nothing else in this file needs to change, but every caller that puts these extras into the intent must use the same renamed constants.

A test should check a few things. The no-GPS dialog shows the alert_forecast_no_gps text, and tapping its title cancels it. Either run-not-counted extra triggers the OkDialog and removes both keys from the intent. The run-end key opens RunEndView.